Unpacking a downloaded content package is not reliable. Zip files often list only their files, with no separate entries for the folders those files sit in, and such a package (for example, one with images under an images folder) should still unpack completely. When a newer package is unpacked over an earlier one, the result should hold only the new package's files, with nothing left over from the last one. Stale or missing files mean the app shows wrong or broken content after an update, so both cases need to work and stay pinned by a test.

FileManager.unpackFile takes the path of a zip, unpacks it, and returns the folder it used, or null when unpacking fails. I suspect it writes each entry straight to its target path. That works only when the parent folder already exists, which a package without folder entries never guarantees. I also suspect it unpacks on top of whatever is already in that folder, so a file dropped from the new package stays behind. Both need a look in the manager itself. The fix I want is for it to create each file's parent folders as it goes and to clear the target folder before writing. Relying on folder entries being present is not an option, because the packages are built elsewhere.

I want the test in ContentDataPathTest. That class already starts the app's real Koin chain, so I can get FileManager from Koin exactly as the app wires it instead of building one by hand. I build the zip in a temporary directory with ZipOutputStream. A small pack helper writes only file entries, with no directory entries, and makes each file's content its own name. That lets a read check both that the file exists and that it holds the right data.

The test pins three things. The first unpack succeeds and images/old.png reads back with its own content. A second unpack of a repacked zip returns the same folder, so callers can keep pointing at it. After that second unpack, the images folder lists only new.png. Checking the folder listing, rather than only checking that new.png exists, is what catches leftovers from the earlier package. Reusing the same zip path for both packs keeps the setup small.